The Jiren passives class is cluttered with explicit `(Estado)` casts around every `c.estado(Estado.class, Estado::new)` call. The casts wrap the whole expression in an extra pair of parentheses and make the conditions and ternaries hard to read. They are also redundant, since the class argument already says which state type comes back. The wanted outcome is that each passive reads and uses its per-context state directly, with no cast. Every passive must behave exactly as it does today. The same cleanup is being applied to other passive files and to similar redundant casts elsewhere.

Across the Jiren passives, each nested passive keeps its own `Estado` class and fetches it through `c.estado(Estado.class, Estado::new)`. Every call site then casts the result to `(Estado)` and wraps it in parentheses before reading a field or calling a method. This appears in many places: `armado`, `resistencia`, `ver`, `ativo`, `atacou`, `forteDesde`, `acabou`, `armar`, `comecou`, `acelera`, `propria`, `marcar`, `defesa`, `acertou`, `kiInicio`, `passo`, `ate` and `ativo(agora)`. The casts exist only to please the type checker. If `estado` ties its return type to the `Class<T>` it receives, they do nothing. I still need to check the declared signature of `LinhagemCtx.estado` before dropping them. It should take a `Class<T>` and a supplier of `T` and return `T`. If it returned `Object`, every one of these call sites would stop compiling, and that is the first thing the build will show.

I am removing the casts inline rather than adding a small accessor to each passive, such as a private method that returns its `Estado`. Many nested classes each have their own `Estado`, so an accessor per class would add more code than it saves. Inference from the class literal already gives the right type at each call. A local variable at the top of each hook is also possible. But most hooks touch the state once, so that would lengthen short methods for no gain.

Precedence is the edge case worth checking. `((Estado) x).campo` becomes `x.campo`, and member access binds to the method call's result, so the meaning does not change. The same holds where the expression sits under `!`, as in `!c.estado(...).comecou(...)`, or inside `&&` chains feeding a ternary, as in `empurrao`, `regen` and `reacao`. Unary `!` applies to the whole call chain, and `&&` binds tighter than `?:`. The assignments to `forteDesde`, `kiInicio` and `ate` stay assignments to the field of the returned object.

Name resolution matters too. Inside `Foco`-style passives that share state, `SequenciaPerfeita.Estado` is still named explicitly where the other passive's type is meant. The bare `Estado` still resolves to the enclosing passive's own nested class, so `propria` keeps its type.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checkcast at the use site after erasure. So a wrong stored type would fail the same way it does now, just without the source-level cast. No logic, threshold or config key (`reducao`, `porAtordoamento`, `max`, `espera`, `silencio`, `bonus`, `duracao`, `limiar`, `recarga`) changes.

The same pattern exists in the other passive classes, such as the Arcosiano ones. Other files have redundant casts of the same kind around `ctx.getSource()`, an enum constant, and a `tc` value that is probably already a float. Those are being cleaned alongside, and I should keep the style consistent there. Verification is a clean compile with no new warnings, plus the existing behaviour checks if any cover these hooks. The comments give concrete values worth pinning down. With `reducao` at 0.4, the push multiplier is 0.6 only while armed and blocking. A 40-tick stun with resistance 0.3 should come out at 28 ticks. The `reacao` hook should still return -1 for levels 0 and 1 while the state is active, and pass any other level through unchanged.